The bit tests against draw and neighbour masks in TicketCoverage are written as heavily nested casts, such as ((long) (((long) (1)) << n)). These are hard to read, easy to mistype when the file is edited, and hide the one thing that matters: the shift must happen in 64-bit arithmetic because bit positions run past 31. The same test appears in five places. I want each of these checks written in a plain, idiomatic form that is obviously a 64-bit single-bit test, with the same results for every ticket and draw as today.

Today the neighbour-building code tests whether a number is present in a mask by shifting a one into position and ANDing it with the mask. It does this for leastNeighbor against drawMask, for leastNeighbor - 10 and leastNeighbor + 10 against drawMask, and, in the merge loops, for each number from a BitCounter against curNeighborSet.mask or bigger.mask. In every case the one is cast to long before the shift, and the result of the shift is cast to long again. The inner cast is the one that matters. Without it the shift would be done on an int, and Java masks an int shift distance to its low five bits, so positions 32 and up would wrap around silently. The outer cast does nothing, because the value is already long.

A long literal, 1L, gives the same 64-bit shift without any casts. So I can write each test as mask & (1L << n), and the behaviour for every value of n is unchanged. I am keeping the comparisons against 0, the == 0 and != 0 tests, and the surrounding bounds checks exactly as they are. Those bounds are leastNeighbor <= 49, leastNeighbor - 10 > 0, and leastNeighbor + 10 <= 49 together with number + 10 <= 49. They keep the shift distance within 0..49 on the draw-mask paths, so it stays below 64.

A helper method for the bit test is a possible alternative, but I am not adding one here. The point of this edit is readability with no new surface, and 1L << n is already the standard idiom. I am also leaving the new Integer(...toString()).intValue() conversions in the merge loops alone. They are clumsy, but changing them is a separate concern from the shift expressions.

A test should check positions above 31, for example 40 through 49, because that range is exactly where a mistaken int shift would diverge. It should confirm that neighbours at those positions are still found in drawMask, and that merging masks does not append duplicates there. Positions below 32 and the boundary value 49 are also worth a check, to show that the results match the previous output.